The play session code does not build. It refers to its play-origin type by a dollar-sign name that matches no type declared in the sources, so both the `from` field and the mapping from source codes to origins fail to compile. Other player code already refers to the origins as a type nested inside the player utils class.

The session should use that same nested play-origin type. Every known source code must still map to the same origin. Anything else, including null, should stay unknown, and the detail path should still be marked as detail.

PlaySession keeps a public `from` field typed as `OSPlayFrom$OVideoPlayFrom` and imports that name from `com.cmcm.osvideo.player.utils`. One factory sets `from` from `sourceCode`. It starts at UNKNOW and switches to RECOMMEND, FOLLOW, PUBLISHER, LIKE, ALBUM or ALBUM_DETAIL when the string equals one of six fixed hex codes. A second factory sets DETAIL directly and also stores `location`, `sourceCode` and `video`. I am not changing the behaviour. The trouble is the type name: nothing in the sources declares a type spelled with a `$`, and other player code compares against `OSPlayFrom.OVideoPlayFrom.ALBUM_DETAIL` and `.LIKE` in the usual dotted nested form.

So I will declare `OSPlayFrom` as a final holder class with `OVideoPlayFrom` as a nested enum. PlaySession will import the holder and refer to the enum as `OSPlayFrom.OVideoPlayFrom` everywhere. I could instead declare a top-level class whose name contains the `$`, since Java allows `$` in identifiers. I reject that because it would sit beside the dotted references used elsewhere as a second, confusingly named type, and the handler code would still not resolve. VideoModeManager has the same issue with `VideoModeManager$panelMode`. I will give it a nested `panelMode` enum in the same style so that `VideoModeManager.panelMode.SMALL_PANEL` resolves.

The enum carries fixed integer codes, 0 for UNKNOW up through 7 for ALBUM_DETAIL, returned by `getPlayFrom`. Those codes are set explicitly rather than taken from `ordinal()`, so reordering the constants later will not change reported values. Matching stays string equality on the constant side, so a null `sourceCode` safely falls through to UNKNOW. Any other importers of the dollar-sign names probably need the same rename, and I will search the project for them.

Tests should check:
- each of the six source codes yields its expected origin;
- an unrecognised code and null both yield UNKNOW;
- the detail factory yields DETAIL;
- `getPlayFrom` returns 0 through 7 for UNKNOW, RECOMMEND, FOLLOW, PUBLISHER, LIKE, DETAIL, ALBUM and ALBUM_DETAIL.